The assign-task screen still uses older names for several helpers: the view-model subscription, the initial search, and the click action on the deliver button. Other screens have moved to one shared set of names. This screen should use those names too, so the code stays consistent.

Right now AssignTaskActivity wires its view model through `subscribe(viewModel, binding.root)`. It runs its initial "@" search through `viewModel.search`. It attaches the deliver button's handler with an extension-style `setClickAction` called on `binding.buttonDeliverAction`. Elsewhere in the project, click wiring is being routed through `app.util.AppUtils.setClickAction(view, action)`; HomeCyclicalActivity is making that same move away from `UiHelpers.setClickListener`. So this activity should match that call form, and the other two calls should take their new names, `observeViewModel` and `searchTasks`.

The behaviour itself should not change. The initial query stays "@", the same AssignTaskLambda with tag 0 is passed, and the listeners around it are untouched. What still needs checking is that `observeViewModel` and `searchTasks` exist on the base activity and the view model with the same signatures as before, and that any other callers of the old names are updated. A quick test should confirm two things: the screen issues one "@" search when it opens, and tapping the deliver button still fires the same action.